The timeline screen no longer matches the controller and view models behind it. The lifecycle is backwards: pausing the screen only refreshes the timeline instead of stopping the controller and saving progress, and resuming stops it instead of refreshing. Rows are also bound through presenter getters the view models no longer offer. Options, loading and walk rows need the callbacks that let the story move on. Pausing should save the timeline, resuming should refresh it, and every row kind should show its content and theme background and report back so play can continue.

Right now `pause()` calls `timelineModel.refresh()` and `resume()` calls `timelineModel.onStop()`, and a doc comment asks that this mapping be kept. As I read the controller, stopping is what saves the timeline, so saving happens on resume and a pause saves nothing. A player who backgrounds the app mid-scene can lose whatever happened since the last save. I'm swapping the two calls so that pause stops and saves and resume refreshes, and I'm rewriting the comment to say that plainly instead of defending the old wiring.

The larger part is binding in `getView`. Every branch reads presenter getters such as `getTitle`, `getText`, `getStyle`, `getPrompt`, `getInputKey`, `getAnimationName` and `getDelay`. The view models now expose a single vocabulary instead. Text-bearing rows get `getContent()` and a theme drawable from `getBackground()`. `AnimatingViewModel`, for example, returns its item's content, a fixed dot interval from `getDuration()`, the theme's loading icon as background, and an `AnimationCompleteCallback`. So the header, dialog, sleeping and ending rows switch to content plus background. The input row becomes `getNeedsInput`, `getTips`, `getContent`, the adapter's own `inputListener`, and `getBackground`. The animating row takes duration, content, background and listener, in the order the view's `setAnimation` now expects. After binding it still clears `setShouldPlayAnimation(false)` so a rebound row doesn't replay.

Loading and options rows matter most, because they drive the story. The loading row used to get text and a delay. It now gets `getDurationInSec()` and a listener, and it still calls `scheduleLoading()` right after. Without that listener nothing probably tells the controller that a loading step finished, so the next dialog line would never arrive. The controller hands the continue listener only to the first binding of a given loading item. That way a row recycled and bound again won't advance twice, and the adapter must not try to work around it. The options row now passes the option list, the selected index and a listener. Its branch condition changes from "a selected option exists" to "a selected-option drawable exists". With one, it calls `setDrawables` with the normal background and selected drawables. Without one, it falls back to `setStateDrawables` with the state-list option drawable. I prefer that the view model decides which drawable style applies, rather than the adapter inferring it from answer state. Otherwise the adapter would keep re-deriving presentation from the model.

I'm also making `setFocusedItem` package-private. A test in the adapter package can then check that at most one input item keeps focus, without going through a real soft-keyboard round trip. Its behaviour doesn't change.

Other pieces still need a look. The row views' `setData`, `setAnimation`, `configure`, `setDrawables` and `setStateDrawables` signatures have to match these argument orders. The Activity or fragment owning the adapter should call `pause()` and `resume()` from the matching lifecycle callbacks. One more edge: the animating view model falls back to `GameTheme.Unknown` when no game is current, so its theme may be generic but is never null.

A Robolectric test should play a real script, such as night_station, through the adapter inside a `ListView`. It should advance the main looper until each row kind appears. It should confirm that loading steps continue on their own, that choosing an option and submitting input move the story on, and that a walk row completes. It should reach the ending row. It should also check that pausing saves, so that reopening the same timeline id picks up where play stopped.